The Pusher client in the app takes its host and port from the backend URL. That only works if the realtime service runs on the same host as the backend. The realtime address should be configurable on its own, the same way the backend address is, with TLS and the port read from that address.

Right now the receiver parses getBackendUrl(). It enables TLS when the scheme is "https" and sets only the ws port, using the explicit port or else 443 or 80. That ties the realtime socket to the backend host. It also ignores the wss port, which Pusher uses when TLS is on, so a non-default TLS port would never take effect. I'll give NeosApplication a separate realtime URL. It reads the system property realtime.url and falls back to the string resource realtime_url, mirroring how getBackendUrl works. The receiver will then read that URL.

Because the URL is a websocket address, the scheme to check is "wss", not "https". I'll compute the port once and pass it to both setWsPort and setWssPort, so it applies whichever transport is in use. The realtime_url string resource has to be defined. Existing deployments probably need it set to the old backend host. A test should cover an explicit port and the default 443 or 80 for wss and ws.